Several public methods and locals in AppController have names that say nothing about what they hold: parameters such as strOldID, text and text2, str1 and str2, googleColor0, and locals such as i2, body2, pppTStamp, isPPPStamp, sWeekStartsWith0 and nDate0. Anyone reading or calling these methods has to trace the body to learn what each value means, for example whether strOldID is an old ID or simply the current row's ID. Please give them descriptive names so the code reads clearly, without changing any behaviour, signatures' types or call sites.

Today these methods work, but their names get in the way. syncItemWithGoogle, syncItemWithGoogleCalendar, setItemPosition, getDateMillis, rescheduleTask and postponeItem all take a parameter called strOldID. In every one of them it is passed straight on as the identifier of the item being acted on, to dataStore lookups, GoogleSyncManager, CalendarProvider or pushCloudChangeForId. Nothing in these bodies treats it as an "old" value, so the name suggests a distinction that is not there. onLoginSuccessful takes text and text2, which are stored as "loginEmail" and "loginPassword". shareItemDetails takes str1 and str2, which become the first block of the shared message and an optional second block.

The fix is a rename, and the names follow from how each value is used. The item identifier becomes rowId, matching the parameter shareItemDetails already uses. The login pair becomes email and password. The share pair becomes heading and subheading, because str1 is always appended and str2 only when CommonUtils.isNotEmpty says so. The locals get the same treatment: i2 becomes pageIntent, body2 becomes attachmentBody, googleColor0 becomes googleColor, sWeekStartsWith0 becomes weekStart, nDate0 becomes now, and in postponeItem pppTStamp becomes postponeDate. For isPPPStamp I pick isPostponedToFuture, reading the CommonUtils.isDateOnOrAfter call with its true flag as the check that decides whether the TaskPostponed toast is shown. The name is a summary of that call, not a change to its condition. I considered the wider cleanup the code invites, such as replacing the chain of string comparisons in rescheduleTask or simplifying isWeekStartingMonday to return the comparison directly. I am leaving those alone so that this stays a change where behaviour plainly does not move.

Scope is limited to the methods I am renaming. Other methods in the file still use strOldID, for example the one that calls updateAppointmentGoogleId and getAppointmentTitle. Touching those as well would grow the change without adding much, so they can follow separately.

The main hazard in a rename like this is shadowing or collision. In shareItemDetails the obvious name for body2 would be body, but a body variable probably already exists in that method or nearby, so I use attachmentBody. rowId could not be used for str1 there, since rowId is already a parameter. I still need to check that email, password, now, weekStart and pageIntent do not shadow fields of AppController. If they did, a later edit could pick up the field by mistake even though today's code compiles. TABLE_NAME keeps its unusual casing, because renaming it is a separate matter.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution is unchanged. What remains to check is anything that depends on names at runtime. I should search the project for reflection on these methods or for compiled-parameter-name lookups, which is unlikely in an Android controller but quick to confirm. I also need to make sure no string literal was edited by accident. The config keys "loginEmail" and "loginPassword", the format strings, the "Mo" comparison and the drag-source labels must stay byte for byte identical.

Since no behaviour should change, testing is mainly the build plus the existing tests passing unchanged. If I add anything, it should pin down what is most likely to slip in a rename. onLoginSuccessful should still store the first argument under loginEmail and the second under loginPassword. shareItemDetails should still put the heading first and leave out the subheading block when it is empty. rescheduleTask should still pass the same identifier through to setItemPosition.